When the taxon image window shows a single image, no loading text appears while the file loads. The image is hidden and the window looks empty. The loading indicator should appear in the single-image view just as it does in the multiple-image view.

Today the `chargement` panel is added to the content pane only inside `creationMultipleIm`. There it is centred on the screen from its preferred size, given absolute bounds and added after the layout is set. The single-image layout method sets `LayoutTotal` on the content pane and stops. In that mode the panel is never part of the window, so hiding the image during a load leaves nothing to see. The response window has the same flaw: it adds `chargement` only when `multiple` is true. That guard is being dropped there too, so both windows should behave the same.

The simplest fix is to add `chargement` to the content pane right after the layout is set in the single-image method. This mirrors the multiple-image path and matches the comment in the response window. The panel sits under the image and shows only while the image is hidden. The comment in `creationMultipleIm` that says the panel exists only in the multiple-image layout is no longer true and has to change. I still need to check whether the single path gives the panel bounds. Without the `setBounds` call it may end up with zero size. A test should open a single-image window, start a load and check that the loading text is visible and centred. It should also check that the text goes away once the image is shown.